The runtime-permission helper lives in an unrelated package under an unreadable name, with cryptic methods. It should move to the app's own permission package under a clear name, so callers like the browser's storage-permission callback read plainly and do not depend on a misleading package.

PermissionCallback answers the explorer's storage request. It closes the activity's permission dialog and then either opens the explorer or says the permission is needed. It does this by implementing the nested ResultCallback interface of k_2, which sits in the com.bumptech.glide package even though it has nothing to do with image loading. That name and package hide what the type is. The helper class is moving into the permission package as PermissionRequest. Its L method becomes permissions(), and the b alias is dropped in favour of start. So every implementer of ResultCallback has to switch to the new type.

Here that means changing the import to permission.PermissionRequest and the supertype to PermissionRequest.ResultCallback. The onResult signature and the body stay the same. Other users also need updating: PermissionResultListener, the b(...) call in DispatchLambda, and MenuItemClickHandler. I should probably search the project for any leftover k_2 references. A check worth keeping is that granting and denying still reach onResult, and that the dialog is dismissed in both cases.